The sticker toolbar still reports its events under the old callback names, so it no longer compiles against the reworked chat-listener and sticker-selection interfaces. Picking a sticker and opening the sticker store should reach the chat screen again through the current listener contract.

StickerToolbar builds an anonymous StickerSelectListener in initListeners that overrides onClick(StickersModel) and forwards to its private onStickerSelected. That method then calls chatListener.onStickerClick, and onAddStickerClick calls chatListener.onAddStickerClick. The listener interfaces now declare onStickerSelected on StickerSelectListener, and onStickerSelected and onStickerStoreClick on StickerChatListener. So the override no longer matches, and two of the calls name methods that do not exist. The same renaming is happening in VoiceToolbar, where onVoiceRecord becomes onVoiceEvent.

The fix is to rename the override and the two calls. I considered keeping the old names through adapter methods, but that would leave two vocabularies for the same events. The chatListener null checks stay as they are. The anonymous override now has the same name as the outer private onStickerSelected, so its body keeps the qualified StickerToolbar.this call to avoid recursing into itself. Other implementers of these interfaces, such as the chat screen and the sticker page adapters, probably need the same renames, which I still need to check. A test should confirm that selecting a sticker calls onStickerSelected with that model, and that tapping the add button calls onStickerStoreClick.